The two custom EditText views, NorviNiaView and NorviNiaEditText, both keep a chars-per-row count in a field with a misspelled name, and NorviNiaView's ReadDataHelper setter uses an odd prefixed parameter name. This makes the text-layout code harder to read and search. The names should be cleaned up in both views with no change to how text is measured, wrapped or drawn.

Both views keep the number of characters that fit in one row in a field spelled rowCharws. Each computes it as the view or screen width divided by getTextSize(), cast to int, and then compares a counter against it to decide when to wrap. In NorviNiaView the counter is currentLineCharCounts, and when it reaches the limit the buffered lineStr is flushed through drawText. In NorviNiaEditText the counter is x, which is reset to 0 while nextLine is incremented. The stray "w" is just a typo. It hides the field from anyone searching for "rowChars" and sits oddly next to columnChars. In NorviNiaView, setReadDataHelper also takes an mReadDataHelper parameter, even though the "m" prefix suggests a member field.

I'll rename the field to rowChars in both classes and update every assignment and comparison, keeping the >= condition exactly as it is. I'll rename the setter parameter to readDataHelper and assign it through this.readDataHelper so the assignment still reaches the field the parameter shadows. The field is private, so the rename stays inside each class, though I still want a quick search for any other rowCharws uses. Wrapping behavior has to stay the same, so a test could check that a fixed string at a known width and text size still breaks after the same character count.